The order-list code sets an order's invoice-sent and refunded flags as `invoiceSent` and `refunded`, but `MPOrderDM` only has `isInvoiceSent` and `isRefunded`, so those callers fail to build. Both names should work on the same flags, and existing callers must keep working unchanged.

`MPOrderDM` holds the flags as `isInvoiceSent` (a nullable Int, null by default) and `isRefunded` (an Int that starts at 1, unlike `isClosed`). Kotlin gives an `is`-prefixed property the getter `isInvoiceSent()` and the setter `setInvoiceSent()`. Code that writes `invoiceSent` or `refunded` therefore has no property to bind to. I can't just rename the fields, because everything that uses the `is` names would break. So I add `invoiceSent` and `refunded` as thin properties that read and write the existing fields, with the same types: `Int?` and `Int`.

There is a clash. The new `invoiceSent` would produce `setInvoiceSent`, which the old property already uses as its setter, and `refunded` has the same problem. I move the old setters to `setIsInvoiceSent` and `setIsRefunded` with `@set:JvmName`. A Java caller of `setInvoiceSent` still reaches the same field through the new property. The same pattern is probably needed in the other models. A test should check that a value written under either name reads back under the other, that null survives on `invoiceSent`, and that `refunded` still defaults to 1.